The Log2 logging helper is called through a sprawl of overlapping method names, such as infoFormat, exception, d, a and log, alongside info, debug and error. Callers should settle on one small set of level-named calls so the intended severity is obvious and logging stays consistent across the app.

In RecordRunnable, the result line inside the sample loop goes through Log2.infoFormat with a format string and two integers. The two catch blocks, the generic one around sampling and the "[run] close fail" one, go through Log2.exception. Elsewhere the code already uses Log2.info with format arguments and plain Log2.debug, so the level-named methods probably accept format strings and a throwable. I plan to map infoFormat to info and exception to error. The arguments stay as they are.

The wider cleanup does the same across the other callers. d, a and log become debug, and exception becomes error in VoiceTagActions and ExportImportTask2. That way nothing is left calling the old names. Before removing them from Log2, I still need to confirm that info really formats its varargs and that error(String, Throwable) prints the stack trace. I also need to check whether any remaining caller uses the old names. A test should check that info with arguments formats the message, and that error logs the throwable at error level.